Some screens apply window insets through one helper and others through a different one, and the insets call has an unclear name. The web viewer should use the same shared edge-to-edge inset handling as the other screens, so insets stay consistent and there is one place to maintain.

The web viewer sets SOFT_INPUT_ADJUST_RESIZE and then passes its root LinearLayout to InsetsHelper.applyInsets with true, true, true. The onboarding, legal and licence screens are moving to the TabIndicatorHelper entry point, which gets a clearer name, applyEdgeToEdgeDefaults, alongside configureWindowInsets. If this activity stays on InsetsHelper, it keeps a second path for the same job. That path probably goes away, and then this file would no longer build. So I switch the import and the call, and keep the same root and the same arguments. Keeping a thin forwarding wrapper in InsetsHelper would also work, but it leaves two names for one behaviour, and that split is the problem I want gone.

One detail needs a check. The other callers pass an int last, such as 8 or 14, but this one passes a boolean. I have to confirm that TabIndicatorHelper has a matching overload and that it behaves like the old one. This matters for the top and bottom padding, and for how the root resizes with the keyboard. A test should check that the root still gets the system-bar insets and that the layout still resizes when the keyboard opens.